In StudyBagAct, the code that picks the initial package tab loops over the package list in three branches: by grade, by learn_token and by album_token. It names its loop variables bean1 and bean2, right beside the outer response object bean. The names differ by one character and say nothing about what they hold, so the lookup is hard to read and easy to get wrong when editing. Rename these locals so each says whether it holds a package or an album entry. Behaviour must stay exactly the same.

The method matches the incoming grade, learn_token or album_token against entries of bean.getPackage_list() and stores the matching index in currentPositon. Each branch declares a local StudyBagBean.PackageListBean called bean1. The album branch then declares a StudyBagBean.PackageListBean.LearnAlbumBean called bean2 inside its inner loop. With the outer object also called bean, it is easy to misread bean1.getLearn_token() as a call on the response, or to mix up the package and album levels in the nested loop. I'll rename bean1 to packageBean and bean2 to albumBean, since that mirrors their types.

This is only a rename of locals scoped to each loop body, so nothing outside the method is affected. I'm not touching currentPositon's spelling, the null checks, or the comparison order. For example, grade.equals(...) is null-tolerant on the bean side, while packageBean.getLearn_token().equals(learn_token) would still throw if a package's token were null. Changing that would change behaviour, and it belongs in a separate fix if it's needed. The same goes for the album branch: its break only leaves the inner loop, so the outer loop keeps going and a later package with the same album token would overwrite currentPositon. I'm leaving that untouched. I'm also not pulling the three loops into a helper. That would be a bigger structural change than the readability problem needs.

I need to make sure every reference inside each loop body is updated, including packageBean.getLearn_album() in the album branch, so no stale bean1 is left to fail compilation. Compiling is the main check. No new test is strictly needed. If there are tests for the initial tab selection, they should still pass unchanged for each of grade, learn_token and album_token.